The Owner model, like the other Gson response models, exposes all its fields as public and mutable. Any caller can read or overwrite them directly. Owner's data should be read-only to the rest of the app, while still being filled from the JSON response.

Owner today declares id, name, mobile, pic, rate, since, lorries and reviews as public fields annotated with @SerializedName. Gson fills them on deserialization, and screens such as BiderInfoActivity read them directly, for example owner.pic and owner.lorries.size(). I could add setters too, but nothing in the app should mutate a parsed response. So I make each field private and add only plain getters: getId, getName, getMobile, getPic, getRate, getSince, getLorries and getReviews. Gson uses reflection, so private fields still deserialize unchanged, and the @SerializedName keys stay the same. The getters hand back the lists as they are; they do no null-guarding or defensive copying. A missing "lorries" or "reviews" key still gives null, just as it does now.

Every direct field access on Owner must become a getter call, or it will not compile. That includes showOwner and onReply in BiderInfoActivity. I'm doing the same for Lorry, Review, BidItem and Booking in the same pass, so their callers move at once. Other uses of these fields across the project still need a look. A test should deserialize a sample OwnerData JSON and check that each getter returns the expected value.